The model class for an entry in a member's coupon history has the unclear name Coupon2. It reads like a second coupon type rather than one use of a coupon. I want it to have a name that says what it represents, so the history API, adapter and rows are easier to read and maintain.

The class behind ECouponService.getMemberECouponHistory is called Coupon2, while this interface also imports Coupon from the shop module. The name gives no hint that an instance is one use of a coupon, with its id, slaveId, name, used date and state. Its own doc comment already says it is "a use of a coupon in the member's coupon history", so I'm naming it CouponUse to match. Putting a comment next to each use of the old name would be weaker than a name that explains itself.

This is a pure rename with no change in behaviour. Every reference has to move together: the Retrofit return type here, CouponRow's field and constructor, CouponHistoryItemView, the bind code in HistoryAdapter, and the loop in CouponHistoryViewModel. Gson maps JSON fields onto the class by field name, not class name, and the fields stay the same, so parsing probably still works. It is still worth a quick test that parses a sample history response. I also need a project-wide search for leftover references, including any in ProGuard rules.